Downloads go wrong in several ways today. A server error status such as a missing file, or a write that fails partway, is silently ignored, so the caller never learns the download failed. Two downloads running at once disturb each other, so finishing a small file can stall a throttled large one. Failed or non-successful responses are also left open. Any failed download should be reported, and each download should be unaffected by the others.

Right now the body callback in FileDownloader streams whatever the response contains, even for a 404, and any exception in the write loop falls into a catch block that only says "ignore". The listener never hears about it. Worse, downloadedBytes and startTimes are fields shared by the whole downloader, so concurrent downloads overwrite each other's speed-tracking state. When one download completes, handler.removeCallbacksAndMessages(null) wipes every pending message, including the delayed messages a throttled download probably relies on to carry on. Then that download just stops.

I'll move the two arrays into the anonymous Callback so each call keeps its own state. On completion I'll remove only what-1 messages for this task object, not everything. Before reading, a non-successful response throws an IOException, so an error status goes through the same catch path as a failed write. In that catch I'll call listener.onError() unless task.isRestarted(). A restarted task's old call is probably being torn down on purpose, and reporting that would be a false failure. Where the length request gets a non-successful status, I'll close the response before returning 0 or reporting failure. I'd like tests for three cases. A missing URL should report failure and leave no file. A target in a nonexistent folder should also fail. A throttled download should still finish byte-for-byte after a small one completes. ApkInstaller should also forget a failed ad so the download can be started again.